The reminder label currently takes its bodyMedium typography from our own `material` package's typography local. Because of this, it does not follow the Material 3 theme that surrounds it. The label should use the Material 3 theme's bodyMedium style, so that it matches the rest of the themed UI.

Right now ReminderLabelLambda reads the typography by calling composer.consume on material.LocalTypography.INSTANCE. It casts the result to material.Typography and passes its bodyMedium field to Text.text. That reads a composition local the Material 3 theme never provides. So the label can end up with a style that differs from what the enclosing MaterialTheme sets up. That goes against the intent in the comment, which says it uses the surrounding theme's typography. The fix is to consume the Material 3 local instead, obtained from MaterialThemeKt.getLocalTypography(). The cast then has to be to androidx.compose.material3.Typography.

That Typography exposes its styles through getters, so the field access becomes typography.getBodyMedium(). The material.Text import stays, and the rest of the Text.text call keeps the same arguments. Other callers of material.LocalTypography probably need a look for the same mismatch. A test should put the label inside a MaterialTheme with a custom bodyMedium and check that the rendered text uses that style.